The memory game screen leaks its card texture atlas: it is loaded when the screen is built but never released when the screen is disposed, so repeated plays pile up GPU textures. Disposing the screen should free every resource it loaded.

Right now GameMemory builds its card TextureAtlas in a local variable in the constructor, picked by gameVariant from aCardImgs under "lvl/". It pulls the nine AtlasRegions into aCardImage and then drops the reference. The comment in dispose() even admits that this atlas is never disposed, because nothing holds it. The regions only point into the atlas's page textures. So each time a memory screen is created and thrown away, those textures stay alive. The sounds and backgroundTexture are already freed.

The fix is to keep the atlas in a field, tmpAtlas, and call dispose on it in dispose(). I keep the existing name so the loading loop stays the same. I do not dispose the individual regions, since they do not own textures. The regions must not be used after dispose(), and that holds as long as render stops once the screen is disposed. GameSkeleton has the same leak with its local textureAtlas, so it gets the same treatment. A test should check that disposing the screen releases the atlas.